In Main2Activity's onCreate, a few locals are declared in one place and assigned much later. The extras Bundle sits at the top of the method, far from where it is filled, and the Intent for Main3Activity takes two statements. The code should read more directly, with behaviour unchanged.

Right now onCreate declares `final Bundle extras` before `super.onCreate`. It is assigned from `getIntent().getExtras()` only further down, just before `grid` is read from it. Inside `onInterstitialDismissed`, `Intent j` is declared on one line and built on the next. Neither split does anything: extras is assigned exactly once, and j is assigned once and used right away. Having the declaration far from its value just makes the reader scroll back to learn what extras is.

I'll declare each variable where it gets its value. Extras stays `final`, so the anonymous listener classes later in the method can still capture it. The same untangling fits nearby code, such as Main4Activity reading its Bundle straight from `getIntent()`. Since nothing should behave differently, a test only needs to confirm that the chosen `position` still reaches Main3Activity along with `gridpos` and `titles1`.